Right now the application object builds the location, city and agency picker graph on every launch, inside onCreate, whether or not the user ever opens one of those pickers. That is extra work on the startup path of every process, including background ones started only to run WorkManager jobs. The graph should only come into being the first time something asks for it, so that a plain launch pays nothing for it. Callers already reach it through getLocationsComponent, and that entry point has to keep working unchanged.

Today onCreate sets up instance and networkUtils, builds appSyncComponent, and then immediately constructs a LocationsComponent from this, appSyncComponent and networkUtils. It does all of that before the WorkManager initialization check. getLocationsComponent simply returns the field. The cost is therefore paid up front on every process start, even though only the picker screens use this graph.

I will make getLocationsComponent build the component on its first call and cache it in the field, and drop the construction from onCreate. One alternative is to keep eager construction and move it after WorkManager setup, but that still pays the cost on every launch. A holder class or a double-checked volatile field would also work. A synchronized method is simpler, and the call is cheap after the first time, so its locking cost does not matter here. Both dependencies, appSyncComponent and networkUtils, are assigned in onCreate before any activity can run, so building later sees them already set. If anything called the getter before onCreate it would build with null dependencies, but that was already broken before and still needs a look. While I am at it I move the field and getter and write the type fully qualified, which drops the import. No caller changes because the getter's name and return type stay the same.

A test should pin down that onCreate alone does not create the component. It should also check that repeated calls, including calls from several threads at once, return the same instance, and that this instance is wired to the application's appSyncComponent and networkUtils.